Reward messages (type 9) in the message center have no place for the fields they carry. The user item only holds generic profile data such as fans and follow counts. The message list needs the rewarder's id, nickname, gender and age, the reward amount, the rewarded article, the reward type and the related user's profile. Without these it cannot show a reward or open the rewarded content when it is tapped.

UserItem today is a plain follow-style holder with encodedUserId, nickname, gender, sign, fansCount, followCount, followRelation and a UserProfile profile. None of these describe a reward. The message fragment wants to check a reward type and pass an article id to UgcContentActivity, and it reads contentType and contentId, which the fields here do not provide. So I'm changing the item to match the type 9 payload: userId, nickName, userGender, userAge, amount, encodedArtId, rewardType, and the profile renamed to relatedUser. The relatedUser reference still stays null until it is assigned, so callers have to null-check it.

The sibling items (ImageItem for followers, ArticlePraiseMsgItem for praise) follow the same shape, so the names line up across message types, except that ArticlePraiseMsgItem has userNickname where the others have nickName. The click handler has to switch to rewardType == 1 and encodedArtId. Whatever parses type 9 messages probably needs a look so it fills the new fields. A test should parse a type 9 message and confirm that rewardType 1 opens the article by encodedArtId.